Rewarded video ads misbehave in two cases. If the first preload fails, the next ad the player requests loads but is never shown. A cached ad can also report the reward as already earned from an earlier viewing. Each request should show its ad once and reward only a full watch.

preLookAd sets bFirstAd before its preload, so onAdLoaded caches that ad instead of showing it, then clears the flag. onAdFailedToLoad leaves bFirstAd set. So if the preload fails, the next real load (after isReady is false and loadAd runs) still sees the flag, skips show, and the player gets nothing. Clearing bFirstAd in onAdFailedToLoad too makes every later load show on arrival. I also update the comment in onAdLoaded to say the flag is cleared there and by a failed load.

The second problem is videoEnd. When isReady is true, show runs right away. The ad cached by the silent reload after a close never goes through onAdLoaded, so any reset of videoEnd there never happens for it. A stale true from the last viewing could then count as a full watch. I reset videoEnd to false just before that show. I still need to confirm that onAdLoaded resets videoEnd on the other path and how onAdClosed reads it. A test should cover a failed preload followed by a request that shows, and a cached show that is closed early and gives no reward.